The ask tab on the special topic screen is hosted in a container that shows a wizard. When that screen is recreated, for example on rotation or a configuration change, the container appears to end up with more than one wizard stacked inside it. After a recreate, the container should hold only its restored wizard, so the tab looks and behaves the same as before.

The pager adapter hands out a `ContainerFragment` for the ask tab. The existing test only checks that `getFragment(1)` is a `ContainerFragment` once `askstatement` is saved as read. Nothing checks what is inside it after the host activity is rebuilt. My guess is that the container adds its wizard child every time it is created. The child `FragmentManager` already restores the old child from saved state, so a recreate probably leaves two. I still need to look at exactly where the child is added. The fix I want is to add the wizard only on a fresh start: either when there is no saved state, or when the child manager has no fragment yet. I prefer that to clearing and re-adding the child, because that would throw away the restored wizard's state.

The test should not go through the whole special topic page. It hosts a bare `FragmentActivity` through an `ActivityController`. It adds a `ContainerFragment` to `android.R.id.content` with the tag "ask" using `commitNow`, idles the main `Looper`, calls `recreate()`, and idles again. It then finds the fragment by tag and asserts that the child fragment manager holds exactly one fragment. That pins down both cases: a fresh container still gets its wizard, and a restored one does not get a second. The test needs new imports for `Looper` and `ActivityController`.